The user autocomplete adapter has confusing local and parameter names. One is a misspelled "contraint" in publishResults, one is a bare "o" in convertResultToString, and one is a snake_case "name_tv" for the name label. The names should read clearly and match the usual conventions, with no change in behaviour. That makes the filter code easier to follow and review.

The adapter inflates a row, sets the user's name on the TextView found by R.id.name, and loads the profile picture with Glide. Its filter turns a picked suggestion into the user's name through userNameOf. When publishResults gets results with a count above zero, it shows them. With zero matches the previous list stays. None of this logic needs to change. The trouble is only readability. "contraint" is a typo. "o" says nothing about the value being a filter result. "name_tv" breaks Java camelCase. In the wish list adapter I am also renaming inverted button variables, so this is part of the same tidy-up.

I am renaming the parameters to constraint and resultValue, the names the framework Filter methods use, and name_tv to nameText. Parameter names are not part of the override signature, so @Override still holds. Each name is local, so nothing outside the method is affected. I am leaving profile_img as it is for now, though it probably deserves the same treatment later. No new tests are needed. The existing behaviour should still be covered: a picked suggestion inserts the user's name, and zero matches keep the shown list.